In the sentence game, calling select on a cell built without a context (one never placed on the board) should be a harmless no-op, not a crash. Selecting a real cell should make its text visible. Deselecting should leave the text's visibility unchanged.

TzdsGrid is sometimes created with a null context, and its text view is probably never built in that case. select likely uses getmTextView() without checking it, so select on such an unused cell can fail. For a real cell, selection probably does not reliably show text that an earlier step set to INVISIBLE. The fix is to guard select against a missing text view and to set the text VISIBLE only when selected is true. I considered making select(false) hide the text instead, but that would undo visibility that other game logic sets. So deselection leaves visibility alone.

TywdcGrid in the word game needs the same treatment so both grids behave alike. My test calls new TzdsGrid(null).select(true) and expects no exception. On a real grid it sets the text INVISIBLE, checks it stays INVISIBLE after select(false), and checks it becomes VISIBLE after select(true).